The purchase-result callback in ProductChoiceSheet parses the server reply into a local named `obj`. That name says nothing about what the value holds, which makes the success and error branches harder to follow for anyone maintaining payment handling. The wanted outcome is a clearer, descriptive name for the parsed reply, with no change in behaviour.

Inside `onSuccess`, the handler builds a `JSONObject` from `responseData` and keeps it in a local called `obj`. It then reads `success` from it. On success it also reads an optional `redirect_url`, an optional `message` array and an optional `transaction_id`, each with a default when the key is absent. On failure it reads `message` as a string for an error toast. The generic name hides that this is the server's reply. That matters most because the same `message` key is read as an array in one branch and as a string in the other, and a reader benefits from seeing plainly that both come from the response.

I'm renaming the local to `response` and nothing else. It has to be updated at every read in both branches, including the `getString("message")` call used for the error toast, or the code won't compile. The new name doesn't clash with `responseData`, and it's clearer than something like `json`. The keys, the defaults and the early return when `progressDialog` is null all stay as they are, so no new test is needed. Existing behaviour, such as which toast shows on failure, should still pass unchanged.